The generated strategy and operation classes in the datasource operation package carry redundant casts. Examples are `(IProperty)` on property lookups and `(IObjectInternal) this` on internal calls. They trigger compiler warnings and clutter generated code. Remove them without changing behaviour.

In GenerateStrategyImpl.initIProperties, FLAT_BYTE_GEN_D_S_O and RECORD_SEPARATOR are each set from getGenerateStrategyIClass().getAllProperties(true).get(...) with an explicit (IProperty) cast. The same pattern appears in the sibling strategy and operation classes, next to casts of this to IObjectInternal and of a null local to IClass. These casts are probably unnecessary: they can go only if the element type of getAllProperties(true) is already assignable to IProperty, and the type should be confirmed before the casts go. Similarly, these classes extend IObjectImpl, so the internal methods should be callable directly. The result is "unnecessary cast" warnings and noisy code.

I am dropping the casts rather than suppressing the warnings, because the lookup call and the index constants stay exactly as they are. The constants must keep matching the ids that iGet, iSet and iInverseSet switch on. Since behaviour is unchanged, the test is a clean compile plus existing property get/set tests that still return the right properties.